The registration photo picker in RegisterThirdFrag uses a bare magic number, 17, as its request code when it launches ImagePickActivity and again when it matches the result. The code should refer to the image picker's own named request code instead. That keeps the launch and the result check in agreement and makes the intent clear.

Right now, choosing option 1 in the dialog starts ImagePickActivity with "isSingle" set to true and request code 17. onActivityResult then matches case 17 when the result is RESULT_OK, reads the first entry of "pickImage", and loads it into ivPortrait. The literal 17 is written in two places. Nothing ties it to the picker, so if someone edits one and not the other, the picked photo is silently ignored. I'll use ImagePickActivity.CHOOSE_PHOTO at both sites. That constant probably exists already, since no other file changes. I still need to confirm it is a compile-time constant, because a switch case label requires one. I also want to check its value against anything else that relies on 17.

Keeping a private constant inside the fragment would also fix the duplication. Using the picker's own constant is better because it keeps the code with the activity that owns it, and other callers probably share it. Behaviour stays the same whatever value CHOOSE_PHOTO has, since the launch and the result check both use it. A test should pin down one thing: a RESULT_OK result carrying that request code still updates address and the portrait.